ButtonStyle builds its cached serializer delegate through the app's own AppSupportUtils lazy helper instead of the standard Kotlin lazy factory. Lazy delegates should come from the standard library, as they do elsewhere in the codebase, so this enum no longer depends on a project-specific wrapper.

Today ButtonStyle keeps a static Lazy called $cachedSerializer$delegate. It is built by AppSupportUtils.lazy with LazyThreadSafetyMode.PUBLICATION and a LazySerializerFactory(7), and getCachedSerializer returns it. The helper probably does nothing more than forward to Kotlin's lazy. Even so, it ties the enum to app.support for a plain standard-library call. The same move away from AppSupportUtils is going on across the project: ButtonSize, PhotoSliderItemViewState, Variant and SlotConfig now call LazyKt.lazy, and some Kotlin files alias kotlin.LazyKt as AppSupportUtils in their imports.

I will call LazyKt.lazy directly and swap the import, in the same way as ButtonSize. I keep PUBLICATION mode and the factory argument exactly as they are, so the first-access behaviour stays the same. Concurrent first calls may each run the factory, but every caller sees one value. A test should check that getCachedSerializer returns the same serializer instance on repeated calls. Whether AppSupportUtils still has other callers needs a separate look.